Horizontal lists across the app each use their own near-identical spacing decoration class, imported from scattered packages under different names. All of them take the same context, start, top, between, end and color arguments. They should share one horizontal spacing decoration, so gaps and divider colors look the same on every screen. Fixes to spacing should then land in one place instead of several drifting copies.

The sushi-part view builds its horizontal recycler with a SpacingDecoration from a loose decorations package. It passes context, 0 start, 0 top, 17 between, 16 end and the items_divider color, and appends it with index -1. Other screens do the same through ListItemDecoration, ListSpacingDecoration and two ItemSpacingDecoration imports. These are parallel copies, so any difference in how they treat the first item, the last item or the painted gap is a source of drift. I'm putting a single SpacingItemDecoration under app.ui.decor. It converts dp once, gives the first item start, each later item between, and the last item end. Negative adapter positions get a zero rect, and when a color is given the gap is painted. The argument order matches the existing call here, so this file only needs its import and constructor name switched.

I'm also moving BaseViewModel and StatefulView to their consolidated packages, app.base and presentation, alongside it. The grid decoration used by the campaign list is a different shape, a span-aware grid, so it stays separate as its own class and doesn't get folded in. A test should check offsets for a three-item list: start on position 0, between on the others, end only on the last, top on all. It should also check that nothing is drawn when no color is passed.